On the search and bag screens, product carousel placements never show up. Those screens do not run inside our usual base activity, so the carousel's placement is dropped. Carousels there should appear once the hosting activity is resumed, just as they do on other screens.

Right now the carousel view wraps the placement in CarouselPlacementAction and asks LayoutAnimations.findOwnerContext(this) for a lifecycle owner. If no owner comes back, or the owner's state is below RESUMED, the placement is dropped rather than deferred. My guess is that findOwnerContext only finds owners coming from BaseActivity. The Mosby-based search and bag screens are not BaseActivity, so they get null and the placement is silently lost.

The smallest fix is to keep the existing lookup and, when it returns null, fall back to the view's own activity through the activity extension from the widgets extensions package. I'll type the variable as LifecycleOwner? explicitly so both sides of the elvis unify. That fallback only works if the extension returns something that is a LifecycleOwner, such as a ComponentActivity, so I still need to check its return type. Screens that already resolve through findOwnerContext behave exactly as before. The RESUMED check stays as it is. A test should attach the view to a plain resumed activity that is not BaseActivity and assert the placement runs. It should also assert the placement is still dropped when that activity is below RESUMED.